When the share screen loads the export options, an export started while the song, medley and event lists are still being read can lose its status. Once the lists arrive, that status should stay as it was, so the user sees what their export is doing.

Right now the loader in `CompartirViewModel` builds the new state as `_state.value.copy(exportacion = OpcionesDeExportacion(...))`. Kotlin reads the receiver `_state.value` before it evaluates the arguments. So the snapshot is taken before `songSummaries`, `medleySummaries` and `eventSummaries` run. Those queries may take time. If anything else updates the state in between, for example an export starting and setting its status, the copy of the old snapshot writes over it.

The fix is to build the `OpcionesDeExportacion` into a local value first, then read `_state.value` and copy it in one short step. I'll add a short comment, because the order is easy to undo by inlining it again. An atomic update on the flow would be more thorough, but reordering is enough for writes that happen while the queries run, and it leaves the rest of the code alone. The `cargando = true` write and the catch branch stay as they are. A test should change the export status while the summaries load and check that it survives once the options are in place.